Each time the billing transactions tab recreates its view, for example when switching tabs or rotating, it builds a new paging stream and caches it in the shared activity-wide view model's scope. The cached flows pile up for the whole activity lifetime. The goal is one paged bills stream per fragment, released when the fragment goes away.

Right now onCreateView builds a fresh Pager from createDefaultConfig and BillsDataSourceProvider(repository) every time it runs, then calls liveData.cachedIn(viewModelScope). The viewModel comes from activityViewModel(), so it is shared with the host activity and the other tabs. Its scope therefore lives as long as the activity. Every view recreation starts another cached paging pipeline in that scope, and none of them is cancelled until the activity dies. The observer is bound to viewLifecycleOwner, so old observers are removed, but the cached upstreams are not.

I'll move the Pager into a lazily built fragment property and cache it in the fragment's lifecycleScope. That way one stream survives view recreation within the same fragment instance, and it is cancelled when the fragment is destroyed. Keeping it in viewModelScope behind a single field would also stop the duplication. But the view model is shared across tabs, so that pushes a tab-specific concern into it. The lazy property needs viewModel.repository only on first access, in onCreateView, which is after attachment, so the activity view model is available. Observation remains with viewLifecycleOwner. A test should check that recreating the view reuses the same LiveData instance and that destroying the fragment cancels the cache.